After a successful login with a non-empty password, the game writes that password into its "little-cred" preferences under "psd" exactly as typed, so anyone who can read the device's storage can read it back. The wanted outcome is that the device keeps only a salted, one-way form of the password, with a fresh salt each time it is stored, so the original cannot be recovered. An empty password should still leave whatever is already stored untouched.

Right now the login handler in LoginScreen hides the loading pop-up and, when the password is not empty, calls putString("psd", password) on the "little-cred" preferences and flushes. The raw text goes straight to disk. The fix belongs at that single write: transform the password before it is stored and keep the non-empty guard as it is.

A bare digest would give the same output for the same password every time. So I generate 16 random bytes of salt with SecureRandom and run PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 160-bit key. I store the result as "salt:hash", both parts encoded with libGDX's Base64Coder. That coder is already available in the project's libGDX dependency, so I don't need to rely on a JDK Base64 class that some targets may lack. The salt has to be kept alongside the hash, or the stored value could never be checked against a password later. A missing algorithm should not happen on the supported platforms, so I wrap any GeneralSecurityException in an IllegalStateException. Anything else that reads "psd" back expecting the plain password, such as an auto-login or a prefilled field, still needs a look, because it would now get the encoded hash.

The account login test currently asserts the literal password. It should instead wait until "psd" is non-empty and then match the stored value against the shape of a 16-byte salt and a 20-byte hash in Base64, joined by a colon. The test should also confirm that a later login with an empty password leaves that exact stored value unchanged.